In KonamiSplashActivity, the AssetReadBuiltInTask started during startup is held in a local variable called `button`. That name suggests a UI widget and misleads anyone reading the startup path. The variable should get a name that says it is the built-in asset reading task. Behaviour must not change.

After parsing the asset JSON, the activity creates an AssetReadBuiltInTask from the app's AssetManager. It stores the task in a local named `button`, then calls executeOnExecutor with THREAD_POOL_EXECUTOR. The comment above that call explains why the thread pool is used and why onCreate needs NewApi. Nothing about the task is button-like, so the name is just wrong. It fits a wider cleanup of misleading identifiers, such as renaming `Task` to `task` in SWFCApplication and `fis` to `fos` for an output stream elsewhere.

I'll rename the local to `builtInTask`. The only other use is the executeOnExecutor call right after it, which has to change too. Because the variable is local, nothing outside this method can refer to it. The executor choice and the comment stay as they are. No test is needed beyond checking that the project compiles and that the built-in asset task still starts at launch.